The setup step that grants the drive mount permission no longer compiles. Permissions on user accounts and groups are now typed permission objects instead of plain strings, and `DrivePermission.DRIVE_MOUNT_PERMISSION` and `DRIVE_PERMISSION` follow that model. The step still declares its permission sets as strings.

The step should build against the typed model and keep its behaviour unchanged. Every user and group that has the drive permission but lacks the mount permission receives it. Everything else stays untouched, and a second run changes nothing.

Today `DriveMountPermissionUpdateStep` walks all user account IDs and then all groups. For each one it reads `getPermissions()` into a `Set<String>`. If that set contains `DrivePermission.DRIVE_PERMISSION` but not `DRIVE_MOUNT_PERMISSION`, it adds a one-element set built with `Set.of( DRIVE_MOUNT_PERMISSION )`, passing an empty set as the permissions to remove. The permission API now returns sets of `com.inet.permissions.Permission`, so all three declarations are wrong. `Set.of` would infer a `Set<Permission>` that cannot be assigned to `Set<String>`, and the sets returned by `getPermissions()` no longer match `Set<String>` either.

The minimal fix is to import `Permission` and retype `newPermissions`, `userPermissions` and `groupPermissions`. The `contains` checks then compare `Permission` instances, which is probably correct only if `Permission` has value equality or the constants are singletons. That still needs a look.

I am not converting back to names with something like `toString()` and comparing strings. That would duplicate the model and break quietly if the naming changes. The empty removal set presumably becomes `Permission`-typed by inference, but I will confirm the signature of the update call. The condition that keeps the step idempotent stays as it is.

A test should seed a user and a group that hold only the drive permission, and also one of each that already hold both. It should run the step twice and assert three things: the mount permission is added exactly once, other permissions survive, and the second run changes nothing.